The search code has two click listeners with confusingly close names. The listener for title results in the library search is called the generic "search result" name, while full-text hits in the book search use a separate "hit" listener. Readers of the code mix them up. Title and full-text result handling should each have a name that says what it does, with behaviour unchanged.

Today SearchResultClickListener is a View.OnClickListener that BookListAdapter attaches to each title row. It holds a searchListActivity and a book id, and onClick calls returnSelectedBook with that id and then finish. Tapped full-text hits in SearchActivity go through a separate SearchHitClickListener set with setOnItemClickListener. The generic name sits on the narrower title case. I will move the title behaviour into a new class named for titles and update BookListAdapter to use it. Its onClick must still call returnSelectedBook(bookId) and then finish, so library searches work as before.

The SearchResultClickListener name then goes to the full-text hit handler as an AdapterView.OnItemClickListener over a SearchActivity. It takes the SearchHit at the clicked position from activity.adapter.hits. It resolves the chapter href through bookRepository.getItemRef(spineIndex).getIdRef() and chapterRepository. It stores a NavPoint as the secondary provider, turns on arabic, puts the query in sourceUrl and the hit's percent in scale, then finishes. SearchActivity has to register this class. SearchHitClickListener can probably be deleted once I confirm nothing else uses it. A test should check that tapping a title row still returns the book id, and that tapping a hit leaves the spine index, query and percent on the app for BookReader.onResume to read.